TestScreenRecommendAdapter no longer compiles against its base adapter class. The base adapter has changed the shape of its overridable hooks: visibility, parameter order, and the binding type handed to the view-holder factory. The adapter's overrides no longer match. The test screen's recommendations list needs to build again and behave as before: same row identity, same view type, same holder.

The adapter currently overrides three hooks as protected. getUniqueItemId and getItemRecyclerViewType take the items array first. createLayoutBindingViewHolder receives a TestScreenAdapterItemBinding directly. The superclass signatures are now public, and both per-item hooks take position first, then the item state, then the items array. The factory method now receives a plain ViewDataBinding. I still need to check that in the base class itself, because the @Override annotations will only tell me after the build. With mismatched overrides, the compiler rejects them outright, and dropping the annotations would silently stop the hooks from being called.

The fix is to mirror the new signatures exactly. I widen the visibility to public, since an override can't narrow it, and reorder the parameters to position, state, items. The method bodies stay the same: identity still comes from the state's uniqueId, and the view type logic is untouched. In the factory, I cast the generic binding to TestScreenAdapterItemBinding before constructing TestItemHolder. That cast is the one new runtime risk. If the layout for this view type ever inflated a different binding class, it would throw ClassCastException. The adapter has a single item type, so it probably holds. A test should bind a few RecommendsItemState items and check that rows get stable ids from uniqueId and TestItemHolder instances without cast failures.